When the RFID reader sends no reply, or a reply that cannot be parsed, several configuration calls in PacketCommandSet do not report a reader error. They can fail with a NullPointerException instead, and what the caller sees depends on which reply type was remembered for the command. Every call in this group should handle a missing or unusable reply the same way: it should fail with a proper error code, so that Configurator raises its normal ConfiguratorException and no raw crash escapes. Apps need this to tell the user the reader did not answer.

Each of these command methods reads the connector, passes the bytes through cmd.ParserOnly, and then branches on cmd.getCommandResponse(). If the reply type is OPCODE_HOST, the code takes the host path. That path already guards against a null response: it takes the error code from response[0] when there is one and otherwise falls to its own null-handling branch. If the type is anything else, the code goes down the normal-response path. That path probably indexes or copies the response without a null check, so a null from ParserOnly, caused by a silent socket, a bad checksum or a bad length, turns into a NullPointerException.

The problem is that the branch is chosen by the remembered reply type, not by whether there is a response at all. A null response is therefore only handled safely when the type happens to be OPCODE_HOST. The smallest fix is to let a null response into the host branch too. So the condition becomes: response is null, or the type is OPCODE_HOST. The host branch already does the right thing with null, and the normal path then only runs when there are bytes to read. I could add a null check inside every normal-response path instead, but those paths differ from method to method. Reusing the one branch that already handles null keeps all six methods the same, including the two that sleep before reading.

I need to check that the null-handling code in the host branch sets a non-zero _ErrorCode that the calling layer turns into a message. If it leaves _ErrorCode at 0, the caller would treat a missing reply as success. I also want to check whether any other method in PacketCommandSet uses the same read-then-branch pattern without the guard. Those need the same condition.

Tests should drive a Configurator over a socket that stays silent, or that answers with a broken frame, and assert that a ConfiguratorException with a specific message is thrown rather than any other exception. They should also check that a valid reply afterwards still parses, and that a later missing reply is refused again. That shows the failure leaves no bad state behind. Replies with a bad checksum, a bad length or a bad type should each give their own distinct message.